EventMessageDecoder does not compile against the ExoPlayer metadata API. It extends a base class and overrides a decode method whose input type belongs to some other framework, and it calls a string helper on Assertions that ExoPlayer does not provide. Emsg boxes therefore cannot be decoded into EventMessage metadata. The class needs to plug into ExoPlayer's metadata decoding as a proper decoder so emsg events reach the player.

The decoder reads a null-terminated scheme URI and value, then two unsigned ints for duration and id, and copies the remaining bytes as message data into an EventMessage wrapped in Metadata. That parsing logic is fine. The problem is the surrounding wiring. It extends BaseMetadataDecoder and overrides decode(SectionInput, ByteBuffer), and neither type fits ExoPlayer's decoder hierarchy. ExoPlayer's SimpleMetadataDecoder expects an override of decode(MetadataInputBuffer, ByteBuffer), so I rebase the class on it and change the parameter type to match. Assertions.decodeString also does not exist. The intent there is to assert that the strings read are present, so checkNotNull is the right call. It passes the value through unchanged and throws if it is null.

I keep the parsing body as it is and do not rework it, since only the API contract is wrong. One thing probably still needs a look: decode uses buffer.array() with buffer.limit() and ignores the position, so a sliced or direct buffer would misbehave. A test should feed a known emsg payload through decode and check schemeIdUri, value, duration, id and messageData. It should also cover empty message data, and confirm that a truncated string surfaces as an exception rather than a null field.